If the collection list screen is closed while its list is still loading, the app can crash when the load finishes, because it tries to touch a dialog that no longer has a window. A failed load also fails silently. Leaving the screen should be harmless, and a failure should show a clear error message.

CollectionListActivity shows progressDialog and starts an anonymous AsyncTask that posts mRequest over an HttpURLConnection and reads the response. onPostExecute always dismisses progressDialog and calls loadAdapter(s). If the activity is destroyed first, the dialog leaks its window, and the later dismiss and adapter work run against a dead activity. When the request fails, s is probably null, and the user only gets an empty list. I'll dismiss the dialog in a new onDestroy override. In onPostExecute I'll return early when isDestroyed() is true. I'll use that check rather than cancelling the task, because the task holds no reference I could cancel cleanly. When s is null I'll show the same "Sorry, there seem to be a problem" dialog through utils.mDialog that other screens use.

loadAdapter still receives s after the error dialog, so I need to check that it handles null. I'll also close the writer once it has flushed. A test should do two things. First, close the activity while the request is still pending and confirm nothing crashes. Second, force a failed request and confirm the error dialog appears.